The TaskHandler callbacks for accepting and rejecting deliveries, and the one in UpdatePhoneNumber, use vague or misleading parameter names such as arg, returnVal, or a Boolean called user. Give them names that say what they hold so the handlers read clearly. Behaviour must not change.

AcceptDeliveryCallback takes its success value as returnVal and its failure as arg. RejectDeliveryCallback calls both of its parameters arg. In UpdatePhoneNumber, the Boolean success flag from setUserPhone is named user, which shadows the user variable passed into that call and suggests it holds a user. None of this is wrong at runtime, but it makes the handlers harder to read. I'll name the Delivery parameter delivery and the Throwable errorMessage in both delivery callbacks. The Boolean becomes result.

This is a rename only. The method signatures still match TaskHandler's onSuccess and onFailure, and every use inside a body has to follow the new name. In AcceptDeliveryCallback that is the acceptDelivery call and the forwarding onFailure call. RejectDeliveryCallback's onSuccess never reads its parameter. Since nothing changes at runtime, no new test is needed. The existing build and tests only have to keep passing with the same calls and the same order.